Naming in the view classes is inconsistent. Some constructor parameters and local variables carry the `m` prefix that the codebase reserves for member fields, such as `mViewMvcFactory`, `mAdView`, `mInflater` and `mContainer`. Some listener callbacks use opaque names like `i` and `b`. This makes locals look like fields and hides what the values mean. I want these names to follow the field-versus-local convention and describe their role, with no change in behaviour.

In `MyWorkViewImpl`, the constructor takes a parameter named `mViewMvcFactory` and passes it straight to `adapterFactory.getMyWorksAdapter`. It also declares a local `AdView mAdView` that exists only to call `loadAd`. Neither one is a field, yet both carry the member prefix, which suggests state that the class does not keep. `TextEditingViewImpl` has the same issue with its `mInflater`/`mContainer` parameters. Its SeekBar and CheckBox callbacks name their arguments `i` and `b`, so the line `if(b) mTempTextSize = i;` has to be decoded against the comment above it.

The fix is a pure rename. The parameter becomes `viewMvcFactory`, matching how `TextEditingViewImpl` already names it. The local becomes `adView`. In the callbacks I use `progress`/`fromUser` and `isChecked`, which reflect what each value means. I am not promoting the `AdView` to a field, because nothing outside the constructor uses it. I also need to check that no new name shadows an existing field in either class. The real fields such as `mListMyWorks`, `mMyWorksAdapter` and `mTempTextSize` keep their prefix. Other view implementations probably have the same pattern and are worth sweeping in the same pass. Behaviour must stay identical, so the existing build and any UI tests are enough. There is no new logic to test.